The gift reward content still calls its card wrapper and module-field editor through helper names that no longer match where those composables now live. It should use the shared card and the module screen's provider editor, so it builds and behaves like the other screens.

Today one branch of GiftRewardContent wraps ShopSectionLambda(instanceState, state, 3) in AtelierCoachHelper.Card. Another branch remembers a ModuleFieldUpdater(instanceState, state, 0), created once with no keys because both holders are stable, and passes it to FieldComposables.ModuleFields with flag 48. AtelierCoachHelper is being reshaped around other entry points, such as showCollection and ProductHeader, so I stop relying on it for the card. I call app.mascot.UiComponentsKt.Card directly, with the same null modifier, lambda key 33035259 and flags 48, 1. ScreenLambda already uses that Card. I use the fully qualified name to avoid any clash with another Card this file might import.

For the fields, I move to ModuleScreens.showProviders, which sits next to loadProviders. The updater becomes ModuleConfigurationHandler with the same arguments. I keep the create-once-when-empty logic and the cast to m6.h_2. I still need to check that the new handler implements that interface, or the cast fails at runtime. A test should check three things: the card still renders the shop section, edits from the provider editor reach state through the handler, and the handler is not rebuilt on recomposition.